When the credit transaction in CompraFinanciamiento's accion fails, ExtrafinanciamientoBean is never cleared, so the selected extra-financing plan carries over into later operations. The bean should be cleared whether or not the transaction succeeds, and a cleanup problem should not hide the original failure.

Right now accion sets the selected plan on ExtrafinanciamientoBean, fills datos[8] and datos[10], then calls super.accion(). ExtrafinanciamientoBean.limpiar() is called only after that returns normally, and the existing comment says so. If the parent credit transaction throws, the bean keeps the plan from the failed attempt. I intend to wrap super.accion() in try/finally and call limpiar() in the finally block so it always runs.

The catch has to be handled with care. If limpiar() throws VPosException inside finally while super.accion() is already throwing, rethrowing would replace the real error with the cleanup error. So I track a completada flag. On success a limpiar() failure is still wrapped in VposUniversalException, as it is today. On failure I only log it with log.error and let the original exception propagate. Tests should check that the bean is cleared when super.accion() throws, and that the original exception still surfaces when limpiar() also fails.